The available stamp cards screen no longer fits the shared base fragment for content-loading screens or the packages the shared helpers now live in. It should build against them again and keep behaving as it does today. Pull-to-refresh and reload through the coordinator should still work. Tapped cards should still reach the coordinator. The screen should still be reloadable and logged under "/stampcards/notActivated". This matters because the stamp-card list is reached from the loyalty-card screens, and those cannot be used while this screen is out of step with the base fragment.

Right now the fragment overrides `setupViews()`, `contentLoaderPresenter()` and a `logTag` property. It imports `ContentLoaderContract`, `ImageLoaderFactory`, `ItemClickListener` and `MobileMarketingServiceHelper` from `common`. `BaseContentLoaderFragment` is Java. Its `loadContent()` calls `getPresenter().load()`, and it now declares `isReloadable()` and `getLogTag()` as overridable methods. So the Kotlin side has to override the Java names. In particular, `getLogTag()` has to be a function override: Kotlin cannot override a Java getter method with a `val`. For the same reason, `contentLoaderPresenter()` becomes `getPresenter()`, returning `core.ContentLoaderContract.ContentLoaderPresenter`. The view setup moves to `onBaseLayoutInflated()`. That is probably the hook the base calls once its layout exists, but I still need to check that.

The imports follow where the types actually are now. `ContentLoaderContract` is in `core`, `ImageLoaderFactory` and `MobileMarketingServiceHelper` are in `o`, and `ItemClickListener` is in `app`. That matches what `StampCardsAdapter` and `StampCardListViewHolder` use. The stamp-card contracts and the adapter stay in `common`. The comment in `showItems` must name the new hook, because the rule it states still holds: items that arrive before the adapter exists are dropped.

One risk is the cast in `getPresenter()`. The injected presenter has to implement `ContentLoaderContract.ContentLoaderPresenter`, or the first load fails at runtime, so the presenter class still needs a look. A test should pin down the following:
- `getLogTag()` returns "/stampcards/notActivated".
- `isReloadable()` is true.
- `getPresenter()` hands back the injected presenter.
- A swipe refresh reaches `presenter.refresh()`.
- The `coordinatorPresenter.reload()` call that is already in the fragment still happens.
- `showItems` before layout inflation is a no-op rather than a crash.